The device-info code in the presenter decides the OS codename by using the SDK level as an index into the fields of Build.VERSION_CODES. Field order is not guaranteed, so it can return the wrong name or crash out of bounds on newer releases. It should report the codename whose constant equals the running SDK level.

Right now the presenter takes Build.VERSION_CODES.class.getFields() and reads fields[Build.VERSION.SDK_INT].getName(). That only works if reflection returns the constants in declaration order and each field's position lines up with its value. Neither is promised. The ordering can differ between runtimes. Also, the array can be shorter than the SDK level, for example when there is a gap or when the device runs a newer level than the class knows about, and then it throws ArrayIndexOutOfBoundsException. The comment already says "at the index", and that is the wrong contract.

I'll match on value instead. I loop over the fields, keep only static ones, read each with getInt(null), and stop at the first one equal to SDK_INT. A field that isn't a readable int raises IllegalAccessException or IllegalArgumentException, and I skip it. If nothing matches, osName stays empty instead of throwing. For example, CUR_DEVELOPMENT may be the only match on some preview builds. A test should check that the current SDK_INT maps to its real constant name. It should also check that an SDK level with no matching constant gives an empty string instead of crashing.